DashboardActivity looks up the bulletin seen-key prefix, the "more information" text and the notification warning icon by raw integer resource IDs. These numbers tell a reader nothing and break without warning when resources are renumbered. The same pattern appears across the codebase. The lookups should go through named resource references so the code is readable and stays correct when resource IDs shift.

Right now DashboardActivity calls getString(2131755460) to build the bulletin seen-key, getString(2131755650) for the "more information" line in the bulletin notification, and setSmallIcon(2131231151) for its icon. Nothing ties those numbers to the actual resources. If the resource table is regenerated and IDs move, these calls will silently fetch the wrong string or drawable, or crash, and the compiler won't catch it. I'll import com.google.vr.vrcore.R and use R.string.bulletin_seen_key_prefix, R.string.bulletin_more_information and R.drawable.ic_notification_warning. This only works if those names are declared in the resource XML. I'd rather do that than add local int constants, because constants would still hard-code the numbers and could drift the same way.

The seen-key prefix matters beyond this file. ServiceBulletinNotificationReceiver builds the same key from the same ID, so both places have to use the same named resource or the "seen" state will stop matching. HeadTrackingService reuses the warning icon ID, and I'm converting it to the same drawable name. Other services, including the cast, compositor and developer code, get the same treatment. A test should check that the seen-key is still the prefix string followed by the version, with an empty version leaving only the prefix. It should also check that the notification text and icon resolve to the expected resources.